The horizontal bar view has three rendering bugs. A custom bar color from the data is overridden by the default gradient. The view can be too short when the left label is taller than the right text, so content gets clipped. The arrow drawing keeps stacking old shapes across draws. Each should render correctly.

When data supplies a bar color, the setter calls barPaint.setColor, but the measure pass later builds a LinearGradient from gradientStartColor and gradientEndColor and sets it as barPaint's shader. The shader wins, so the custom color never shows. Rather than skip the shader when a color is set, which would mean tracking another flag, I'll set both gradient colors to the bar color in that branch. The gradient then collapses to a solid fill and the measure code stays as it is. The height calculation is leftLabelMargin plus rightTextHeight plus barHeight, which ignores sampleLeftHeight. I'll take the larger of the two label heights so a tall left label isn't cut off.

In onDraw the arrow shape is built into arrowPath each time without clearing it. Every redraw probably appends another arrow at the new arrowCenterX, leaving ghost arrows when the fill or label width changes. Calling arrowPath.reset() before building either direction fixes this. Tests should check three things. A data color yields a uniform bar. Measured height grows when the left label is taller. The arrow path holds only one arrow after repeated draws.